The emoji glyph check in ApiRepository decides whether the device font can draw a sequence, and that result sets the metadata flags. It goes through unclear internal helpers and reads an unused value along the way. It should use the standard AndroidX compatibility check so the result stays correct and readable across API levels.

Today the block builds a string from `builder`, takes the `TextPaint` from `checker.a`, reads `X0.d_2.a` into a value that nothing uses, and asks `X0.c_2.a(paint, sequence)` whether the glyph exists. The outcome sets `metadata.c`: the bit masked by 4 is kept, then 2 is ORed in when the glyph is found and 1 when it is not. The X0 helpers have unclear names, and the extra field read adds nothing. `PaintCompat.hasGlyph` from androidx.core is the library's own answer to the same question and handles older API levels, so I call that directly and add the import.

The flag logic stays exactly as it is, so only the source of `hasGlyph` changes. Other references to the X0 helpers may exist elsewhere and still need a look before anything is deleted. A test should check that a renderable sequence sets bit 2, a missing glyph sets bit 1, and bit 4 survives in both cases.